The rating feedback form binding still extends the old abstract rating-form base and writes to its unprefixed fields (`descriptors`, `sideModel`, `guidanceModel`). The shared binding bases are being reorganised across the app, and this class no longer lines up with its parent. Many other binding classes are being moved onto their new bases at the same time. The rating form binding needs to sit on its new shared base and use that base's field names. Setters, click handling and rebinding must behave exactly as they do now.

Today `RatingFormBinding2` extends `AbstractRatingFormBinding` and implements both `PositionExecutable.ExecuteCallback` and `PositionClickListener.ClickCallback`. Its three setters store their argument in inherited fields, mark a dirty bit and request a rebind:
- `setDescriptors` stores into `descriptors` and sets bit 16.
- `setSideModel` stores into `sideModel` and sets bit 8.
- `setGuidanceModel` stores into `guidanceModel` and sets bit 1. It first calls `updateRegistration(0, ...)` so that theme property changes arrive as local field 0.

`onItemClick` reads `sideModel`. Action 1 goes through the secondary input edit text and action 2 calls `skipFeedback`. `onExecute` calls `clearSending`. `executeBindings` snapshots all three fields into locals after it clears the dirty flags.

The need is structural, not behavioural. The base hierarchy for bindings is being reorganised, and this layout's parent becomes `DescriptorPanelBinding`. That base holds the shared state under `m`-prefixed names: `mDescriptors`, `mSideModel` and `mGuidanceModel`. Once the parent changes, every access to the old unprefixed names stops compiling. The same thing is happening in sibling bindings:
- `SearchBarBinding` moves to `VoiceSearchBinding`.
- The two favourite item bindings move to `SwipeCardBinding`.
- `TryAndBindingImpl` moves to the `GalreRioBinding*` family.

So the job here is to follow that scheme precisely for this one class.

I could keep `AbstractRatingFormBinding` as a thin alias that extends the new base, and leave this class alone. That would leave two names for one concept, and callers would keep inflating or casting to the stale type. I could also redeclare the old fields locally, but that would shadow the base's fields. Code holding the base type would then read values the setters never wrote. The clean path is to change the superclass, retarget the `@Override` comments, and rename every field read and write: the three setters, both click branches, `onExecute` and the snapshot at the top of `executeBindings`.

The naming is not uniform across the hierarchy. `GuidanceBarBinding` goes the other way, from `mThemeModel` to `themeModel` and so on. So I cannot apply a blanket rule of adding a prefix. I have to match whatever the specific new parent declares, and for `DescriptorPanelBinding` that is the `m` form.

Nothing about ordering or flags should move:
- The `updateRegistration(0, ...)` call stays ahead of the assignment in `setGuidanceModel`.
- Dirty bits 16, 8 and 1 stay as they are.
- The null checks on the side model and the edit text in the click paths are unchanged.

A missed rename is the real risk. If any read still resolves to some other field name, clicks would silently do nothing. The compiler will catch unknown names, but I should check that `DescriptorPanelBinding` has no similarly named leftover field that would let a stale reference compile.

Beyond this file, I still need to look at a few places:
- The base class itself.
- Any other implementation of the same layout.
- Generated mapper or inflate call sites that refer to `AbstractRatingFormBinding` by type.
- Fragments or view holders that cast to it.

These probably all need the new name. A test should do four things:
- Inflate the form and set all three models.
- Confirm that the base-typed getters or fields return the same instances.
- Check that a pending rebind applies the theme colours.
- Check that click action 1 reaches the feedback view model, action 2 calls `skipFeedback`, and an execute callback calls `clearSending`, so the renamed fields are proven wired end to end.